The compiled JSP page classes for the SNMP console screens compare tag lifecycle results against a bare literal 2. That one number means two different things: "buffer the body" when it comes back from doStartTag, and "evaluate the body again" when it comes back from doAfterBody. A reader cannot tell which is meant, and the literal is tied to constant values that nothing in the code states. I want these checks to say which JSP tag constant they mean. Rendering, error messages and writer handling must stay exactly as they are today.

Right now every tag handler method in this page class stores its doStartTag result and checks it against Tag.SKIP_BODY by name. The next checks then fall back to the literal 2. There are three forms. Tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag and OptionsCollectionTagAdapter, throw a JspTagException when the result is 2. Tags that buffer their body call pageContext.pushBody when the result is 2, and they pop it again on each early return, in the catch block and at the normal end. Every body loop repeats while doAfterBody() == 2.

The trouble is the meaning, not the behaviour. In the JSP API both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN equal 2. So the same literal stands for "the start result asked for a buffered body" in the push and pop checks, and for "repeat the body" in the loop conditions. The comments in these methods spend words explaining which one is meant, and that shows the code does not say it alone. The exception messages already name BodyTag.EVAL_BODY_BUFFERED in their text, while the check next to them uses the number.

I'll import javax.servlet.jsp.tagext.BodyTag next to the Tag, BodyContent and JspTag imports. Then I'll use BodyTag.EVAL_BODY_BUFFERED wherever a doStartTag result is compared, and BodyTag.EVAL_BODY_AGAIN in every doAfterBody loop condition. BodyTag inherits EVAL_BODY_AGAIN from IterationTag, so a single import covers both. That keeps the style of the existing Tag.SKIP_BODY and Tag.SKIP_PAGE references. I could write IterationTag.EVAL_BODY_AGAIN to be exact about where the constant lives, but that means a second import for no gain in clarity. Fully qualified names are another option, and one of the sibling page classes appears to use them. Here I prefer the import, because this class already imports the tagext types it uses.

Because both constants are 2, the generated logic is unchanged in every case. SKIP_BODY still bypasses the body. EVAL_BODY_INCLUDE still writes straight to the current writer, with nothing pushed. A buffered start still pushes exactly once and pops exactly once on each exit path, including the path where a child tag returns true after releasing its ancestors. The one case that needs care is the loop condition. Swapping in EVAL_BODY_BUFFERED there would compile and even behave the same, but it would write the confusion into the code, so every doAfterBody check must use EVAL_BODY_AGAIN. Some comments still say "result 2". They stay accurate, but they could be reworded later.

This is not a one-file edit. The same literal appears in the other generated page classes for the SNMP log filter, the notes page and the other SNMP screens. They should all get the same treatment, so no class mixes named constants with bare numbers. I should search the package for "== 2", "!= 2" and "doAfterBody() == 2" so none is missed. One sibling also compares with != against the buffered value before returning early, so that form needs to be searched for as well.

For tests, the point to pin down is that nothing observable changes. A tag stub whose doStartTag returns EVAL_BODY_BUFFERED should still get a BodyContent through setBodyContent, and the page writer should be restored afterwards. A stub whose doAfterBody returns EVAL_BODY_AGAIN a set number of times should render its body that many extra times. A non-BodyTag stub returning EVAL_BODY_BUFFERED should still raise JspTagException with the unchanged message. A child signalling SKIP_PAGE inside a buffered parent should leave the writer stack balanced.